When a user changes their mobile number on the profile page, they have to read the verification SMS and type the code by hand before the number is saved. We want the profile page to use Android's SMS user consent flow: when the verification text arrives, show the system consent prompt, and once the user allows it, pull the code out of the message, wherever it appears in the text, and complete verification so the new number is saved. This saves the user a manual step and avoids typing mistakes. The behaviour needs a regression test.

In the current test file, the profile tests drive the edit flow: tap tvEdit, type into etEditMobile, tap tvSave, wait for mobileverifyLayout to become visible, enter the code, and wait until the stored user's phone changes. Nothing covers an SMS arriving by itself. The profile activity probably needs a receiver for SmsRetriever.SMS_RETRIEVED_ACTION. On a successful status it should launch the consent intent from EXTRA_CONSENT_INTENT, and in the activity result it should read EXTRA_SMS_MESSAGE and pull the code out. That activity code still needs a look to see whether a receiver and a consent-flow start already exist.

The message is free text, so the code can't be assumed to sit at the start or the end of it. The test phrases it as "Your Daltavia code is <code>." with a trailing period, which makes it fail if the code is trimmed or taken from a fixed position. Extracting the digit run is more robust than prefix or suffix matching. Some cases should probably do nothing: a non-OK result when the user declines, a non-success status, and a message with no code.

The test should follow the same steps as the existing manual-entry test up to the visible verify layout. After that it clears the started-activity queue so only the consent launch gets checked, then broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and a consent intent. It runs the looper briefly and asserts that the next started activity has the consent intent's action. Next it calls receiveResult with RESULT_OK and a message built from PhoneAuthProvider.lastCodeSent. Finally it waits for u.phone to become "7700123456". The test needs imports for Activity, SmsRetriever, CommonStatusCodes and Status.